On the category singer list, pulling down to refresh fetches nothing. It just ends the refresh and marks the list as having no more data, so the footer stops loading further pages. Pull-to-refresh should reload the list from its first page, and paging should keep working afterwards.

Today the refresh listener on refreshLayout is onRefreshNoMoreData, and it only calls finishRefreshWithNoMoreData. A pull therefore requests nothing and also flips the layout into the no-more-data state. The onLoadMoreAction listener then stops firing, and the list is stuck at whatever pages were already loaded. The comment above setOnRefreshListener describes this behaviour and has to be rewritten to match the new one. The fix is to call the fragment's reloadFromFirstPage in the handler, which already exists for starting over from page one, and then end the refresh with a plain finishRefresh so the no-more-data flag is not set.

I keep the handler's name, even though it is now misleading, so the listener wiring stays as it is. One edge case is a refresh while a page load is in flight. I should check that reloadFromFirstPage resets the page counter and clears the no-more-data state, since updateNoMoreData manages that flag. A test should check that a pull requests page one and that load-more still works afterwards.